The screen tests each dig the Persian date picker out of the most recently shown dialog by hand. Referral and sign-in tests repeat this lookup with small differences. The tests should find the last shown picker in one shared, consistent way, so the lookup lives in one place.

In the referral test, pickDate taps the labelled field. It then takes ShadowDialog.getLatestDialog(), walks its window's decor view with RunningApp.find, and pulls out the NewPersianDatePicker. The sign-in test does the same thing in one long line. RunningApp already has a date-picker helper, the one that taps "choose" on the picker shown last. So a static RunningApp.datePicker() that returns the picker from the latest dialog fits best there, beside that helper.

Once the helper exists, pickDate just calls it, and the Dialog and ShadowDialog imports fall out of this test. Setting the year, month and day wheels stays as it is. The sign-in test switches to the same helper. While I am there, I can also give its repeated register-link navigation a small openRegister helper. The helper assumes a dialog has been shown, so it still fails on a null dialog when none is open. Existing tests pin the behaviour down: the referral dates and the hidden day wheel on the birth-date picker must keep passing.